The keyboard controller's method for putting a token or function into the expression is named `setTokenSource`. The name suggests configuring where tokens come from, but the method actually inserts the given token at the cursor. Menu builders, the presenter and popups all call it to insert things like `round`, `►Rect` or a list variable, and the name misleads anyone reading or extending that code. The insertion method should have a name that says what it does, used the same way everywhere. Inserting from any key, menu item or popup must behave exactly as it does today.

Every menu entry in this math menu builder follows one pattern. An anonymous ViewConverter gets a KeyboardController, calls `c.setTokenSource(...)` with a token from FunctionFactory, Conversions or TokenFactory, and returns false. The entries cover rounding, integer and fractional part, floor, min/max, remainder, the angle token, the ►Rect and ►Polar conversions, and the random functions. The list and angle menu builders do the same, and BasePresenter calls the method internally from several key handlers and from the popup callback that inserts the chosen Function.

The trouble is only the name. In BasePresenter, `setTokenSource(Function)` builds the function with its opening parenthesis and optional closing bracket as a deletable group and places the cursor at pos + 2, inside the brackets. `setTokenSource(Token)` inserts a plain token, with special handling for conversion markers and the clear-to-answer cases. Neither one sets a source. Both insert, so I am renaming both overloads to `insertToken`.

I am renaming rather than adding `insertToken` and keeping `setTokenSource` as a deprecated delegate, because every caller is inside this codebase. Keeping both names would leave two spellings for one operation, which is exactly the confusion I want to remove. Both overloads have to move together. Here the Function overload probably catches `FunctionFactory.create`/`createPlain` results, and the Token overload catches things like `Conversions.getAngle()` and `TokenFactory.createPolar("►Polar")`. If only one overload were renamed, some calls could quietly resolve to the other one, and a Function would be inserted without its bracket grouping. Renaming the pair keeps overload resolution exactly as it is. The popup path already casts to Function before the call, and `insertMatrixSlot` casts to Token, so those still pick the same overload.

What else has to change: the KeyboardController interface declaration, both `@Override` methods in BasePresenter and its internal callers, and every menu builder, including MathMenuItems, ListMenuItems and AngleMenuBuilder. Other implementers or callers in the project probably exist too, and I still need to search for them. The compiler will flag any that remain, since the old name will no longer exist on the interface. I am leaving the comments in these menus alone. One example is the note that the ►Rect and ►Polar labels must match the menu labels. The rename does not affect them.

There are some edge cases. The ListMenuItems converters capture a loop variable (`name`), and only the call name changes there, so the capture stays the same. Some presenter methods have names unrelated to what they insert, such as `scrollDown` inserting a colon and `isInsertMode` inserting a polar token. That is a separate naming question, so I am only swapping the call inside them and not renaming them here. Reflection or string-based lookup of `setTokenSource` would not be caught by the compiler, so I should grep for the string as well.

A test should pin down that behavior is unchanged. Invoking the converter for a function entry like `round` should insert the function with its bracket group and leave the cursor inside the brackets. Invoking a token entry like ►Rect should take the Token path, including its conversion-marker handling on an empty expression. A compile-level check that KeyboardController exposes `insertToken` for both Function and Token, and no longer exposes `setTokenSource`, guards against the name coming back.